In the video editor screen, the method that recalculates the bottom bar's margin from the window insets and the trim bar indicator height is called `onFolderChanged`. That name is misleading because the editor has nothing to do with folders. It should be named for what it actually does, so readers of `updateVideoSize` understand why it is called.

The method currently named `onFolderChanged` gets the action bar layout from `getWindowInsets()`, reads the `trimbar_indicator_height` dimension, calls `layout.update(true)`, and goes on to adjust the bottom bar's margin. `updateVideoSize` calls it before measuring `videoFrame`. The name reads like a callback for a folder event. Someone reading `updateVideoSize` would wonder why the video editor cares about folders, or would assume the method is only meant for some folder-related hook. I'll rename it to describe its real job, updating the bottom bar margin, and change the call site in `updateVideoSize` to match. The body stays untouched.

The method is public, so before renaming I need to confirm two things. First, that it doesn't override or implement an `onFolderChanged` declared in `AbstractGalleryActivity` or an interface; if it does, renaming it would quietly stop it being called. Second, that nothing else in the project calls it by the old name. This is a pure rename, so no behavioural test is needed beyond the build compiling and the bottom bar margin still adjusting on orientation change.